In SmallGroupBuyViewModel, the network result is held in a variable named `r` in `requestGroupBuyList` and in one named `listSmallPackBuyGrade` in the pack-buy grade request. The first name is cryptic. The second reads like the service method or a list, even though it holds the whole response object. Both should have the same clear name, so the two request paths read alike and nobody mistakes the response wrapper for its data.

Today `requestGroupBuyList` calls `service.listGroupBuys()`, stores the result in `r`, and returns early when `r?.data` is null. The grade request stores `service.listSmallPackBuyGrade(packBuyId, gradeId)` in `listSmallPackBuyGrade`. On the main thread it reads `data`, checks `isSuccess == true && data != null`, and passes either the data to `observer.onSuccess` or the whole object to `observer.onFailure(null, ...)`. The value is the response wrapper, not a list, so a name echoing the service method is misleading. Passing it to `onFailure` makes that clearest, because the observer receives the full response there.

I'll rename both locals to `response`. They live in separate functions, so the same name doesn't clash. Inside the lambda passed to `withContext(Dispatchers.Main)`, `response` probably doesn't shadow anything, but I should check that the enclosing scope has no other `response`. Naming it after what it holds reads better than a shortened `result` or a type-specific name. This is a pure rename with no change in behaviour: the null handling, the success condition and the arguments to `onFailure` all stay the same. Nothing outside these two local scopes refers to these names, so no other files need to change. No new test is needed; the existing tests for success, failure and null data should still pass as before.